Entity clipping in the text-extract flow uses a separate `app.ocr.OcrLine` type for line info, while the NLU entity container and the overlay and selection code work with `app.text.TextModel.OcrLine`. The code should use the one line model, and the entity bitmap should be clipped using the line's rotation.

Today `TextExtractShowUtils` imports `app.ocr.OcrLine`. It takes `lineInfo` from `lineInfos` by the start word's line index and passes `lineInfo.getRect()` as the third argument of `BitmapUtil.clipBitMap`. Meanwhile `OcrOverlayView` and `OcrSelectionUtils` handle lines as `TextModel.OcrLine`, which they get from `NluEntityContainer.getLines()`. Keeping two line types in this package means the extract utilities disagree with the selection code about what a line is. I will switch the import to `app.text.TextModel.OcrLine`, as the sibling file in `app.textextract` is also doing. The clip call then needs what that model offers. I will pass `getRotation()` instead of `getRect()`, and I still need to check that this matches the parameter `clipBitMap` expects.

Where `lineInfos` is built probably has to produce the new type too, and any other user of `app.ocr.OcrLine` still needs a look. The existing out-of-range handling stays the same: the comment says a bad line index is caught below. A test should check that a rotated line yields an entity bitmap clipped to `rectF` under that rotation, and that the whole bitmap is used when clipping gives nothing.